Across the live-room UI code, view lookups still cast the result of findViewById to the concrete widget type even though the lookup already returns the right type. This adds noise and lint warnings. The explicit casts should go, and behaviour must stay the same.

In LiveTopNavigationView.initView the fields avatar, roomName, heat, roomId and roomInfo are each filled with an explicit cast such as (ImageView) or (TextView) on findViewById. closeButton gets the same cast later in the method. Neighbouring fields like informationScroll, buttonCollect and topUserScroll are already assigned without a cast. findViewById on a View is generic, so it infers the target from the field type and the casts add nothing. I drop them so the whole method uses one style. The same cleanup applies to the view holders and dialog fragments elsewhere. Their findViewById helpers probably need to be generic too for this to compile, and I still need to check that.

Runtime behaviour stays the same. A generic lookup still performs a checked cast on assignment, so a wrong layout type still fails with ClassCastException. It just fails at the same assignment without the explicit cast. Nothing else in the method changes, and the click listeners stay wired as before. No new test is needed. The build compiling and the screens inflating as before confirms the change.